Several AppConfig booleans have names that say nothing about what they track. The flag that means "the chat screen is resumed" is called isNotificationsEnabled, and the others are similar. Readers misread what the push handling does. Rename these flags so each says which screen it reflects, with no change in behaviour.

In ChatFragment, AppConfig.isNotificationsEnabled is set to true in onResume and false in onPause and onDestroy. MyFirebaseMessagingService reads it to decide whether a "msg" push only sends the local NEW_MESSAGE broadcast and skips the notification. So it means "chat is on screen", and the name suggests a user setting. The same confusion applies to isSyncEnabled (report screen), isDebugLogging (permission notes), isAnalyticsEnabled (class view opened) and isUploadPaused (medical care). Renaming them in AppConfig is clearer than adding explanatory comments next to misleading names.

Each rename touches every writer and reader. In this file that means the onResume, onPause and onDestroy assignments become isChatShown. The service, the other fragments, MainActivity and PushMessageTest need the same treatment, and any comments that name the old flags need it too. The remaining files still need a check for leftover references. The existing push test should keep passing unchanged in meaning, which confirms that suppression while chat is shown still works.